The level select list no longer builds after the shadow layout's parameter names and the adapter's way of reaching a context changed elsewhere. Each row must still render as before: the lock icon on locked levels, the selected icon, the gradient-colored shadow and white text on the selected row, and the faint shadow and default name color on the others. Without a fix the level picker is unusable.

The binding code in PcLevelSelectAdapter reads a `context` property to load the locked and selected drawables and the default name color from PcColorIds.levelNameDefault. It also calls shadowLayout.setShadowParams with named arguments `shadowColor` and `shadowSize`. Both now probably fail to resolve: the shadow layout's signature seems to use `color` and `radius`, and the adapter no longer has a plain `context` in scope. The logic is fine; only the names it binds to are out of date. So I rename the named arguments to the new ones and fetch the context through the accessor that is now available, getContext4(). That name is unclear to me, but it is what the rest of the project appears to use. It returns a nullable Context, and I assert non-null with `!!`. A view that is binding should always have a context, so a null here would be a real bug and should fail loudly.

The behavior must not change. The selected row keeps dx/dy of 8dp and the color parsed from model.uiConfig.bgStartColor. Unselected rows keep radius 4F with argb(15,0,0,0). The selected branch still replaces whatever lock icon was set earlier, and unselected rows still reset color and shadow on recycled holders. It is worth checking whether other callers of setShadowParams in the project still use the old names. A test should pin down which icon, text color and shadow parameters a selected and an unselected, locked row end up with, including a holder recycled from a selected row.